Several classes carry casts the compiler no longer needs: around findViewById, getParcelableExtra and getParcelable results, a map lookup, and a long-typed default passed to getLongExtra. They add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the load branch of Radio28110_PlaylistManager, maxAgeMillisecs reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. The default is (long) (24 * 60 * 60 * 1000). That product is an int constant, 86,400,000, which fits well within int range. Passing it to a long parameter widens it implicitly, so the cast does nothing. The cast also gives no overflow protection, because it is applied only after the int multiplication has finished. Dropping it leaves the value identical. I'm choosing to drop the cast rather than rewrite the default with an L suffix, to match the other cast removals I'm making in AudioCacheService and Radio28110.

If someone later extends the default to 25 days or more, the int product could overflow. At that point a long operand would be needed, and a cast on the result would not have helped anyway. A test should pin two things. With the extra absent, the loader gets the 24-hour default. With 0 passed, which the comment says createLoadIntent always does, the age check stays off.